The location-picker sheet body in the create-route screen takes a Material 3 SheetState, which is an experimental API. The file should compile cleanly without experimental-API errors or warnings, the same way the other bottom-sheet code in the project handles it.

SheetContent is the body of the location-picker sheet. It shows the map search content, writes the chosen point into CreateRouteViewModel for the sheet's target, and then closes the sheet. The file imports androidx.compose.material3.SheetState, and SheetState is marked experimental in Material 3. Any declaration that exposes or uses it has to opt in, or the compiler flags it. Right now nothing in the file opts in.

I'm adding @OptIn(ExperimentalMaterial3Api::class) directly on SheetContent, plus the matching import. This keeps the opt-in local to the one function that needs it. The other choice is a module-wide compiler flag, but the new ReplicateChoiceSheet already opts in per function, so this follows the project's pattern. If any other function in the file takes SheetState, it probably needs the same annotation, and I should check. Behaviour does not change, so there is nothing new for a test to pin down. A successful build is the check.